Chart import produces wrong output in two spots. First, a bubble-chart-related record value taken from the paragraph-alt field ends up as the group's explosion instead of its negative-bubbles setting. Second, the two stacked area chart variants come out swapped: the one meant to be stacked shows as percent-stacked, and the reverse. Converted charts should match their source.

In the group-settings block, the converter copies `getSection()` into `setSecondPieSize`, `getTabs()` into `setSizeRepresentation`, and `getParagraphAlt()` into `setExplosion`. Size representation is a bubble-chart property, and the paragraph-alt value sitting next to it is probably the show-negative-bubbles flag, not pie explosion. So I route it to `setNegativeBubbles` instead. I still need to check that explosion isn't fed from anywhere else that now goes missing. If it turns out this path was the only one setting explosion, that needs a separate look.

In the area-chart factory, case 5 sets the grouping value to 1 and case 6 sets it to 3. Both are wrong: the variants are inverted. The direct fix is to swap the two constants, and I keep the case numbering as it is. A test should convert source types 5 and 6 and assert that each gets its intended grouping, stacked versus percent-stacked. It should also assert that a bubble group's paragraph-alt value lands in negative bubbles and that explosion is left unset.